Across the app, many unrelated private helpers share the name onInvestorSelected, even though most have nothing to do with choosing an investor. In the bank details screen, this name sits on the check that decides whether a bank may be used for SIP. That makes the SIP bank logic hard to read and easy to confuse with the same-named helpers elsewhere. Each helper should have a name that says what it does, with behaviour unchanged.

In this fragment, onInvestorSelected takes a TransactionRecord. For a null record it shows the select_bank message. Otherwise it reports whether the bank is allowed for SIP by matching the record against the known bank entries, ignoring case, and checking that isipAllowed is "Y". Two places call it, both only when isSipScreen is true. One is the auto-selection when bankList has exactly one entry. The other is onBankSelectedResult, which on failure shows new_investor_sip_bank_not_allowed with the account number. Nothing about the investor is involved, so the name misleads. I will rename it isSipAllowedForBank. That says it is a predicate about a bank and reads well in both guard conditions. I am not moving the null-record message out of it, because that would change behaviour, and the task is a naming cleanup.

The method is private, so only this file's calls and the doc comment that names it need updating. The other screens get their own names in the same way: isMmcpScheme, isTaxStatusChanged, startTransactionFlow, checkSwitchAllowed, showCancelConfirmation and toDialogItems. Their comments that mention the old name change too. A test should pin down that SIP screens still reject a bank whose isipAllowed is not "Y", that a null selection still prompts for a bank, and that non-SIP screens accept any bank.